In the My Orders list, rows sometimes show the wrong delivery status or the wrong restaurant logo while scrolling. This happens when an order has a status the adapter doesn't recognise, or has no logo. The recycled row then keeps the icon, label and image of whichever order it showed before. Users can see a stale "ready" or "cancelled" badge, or another restaurant's logo, on an unrelated order. Such rows should instead show no status badge and no logo.

In onBindViewHolder the status block is an if/else-if chain that compares getStatus() case-insensitively against known values such as "ready" and the cancelled case. Each branch sets the background resource of imvDeliveryStatus and the colour and text of tvDeliveryStatus. There is no final else, so an unknown status leaves the holder untouched. The logo code is similar: a null or empty getLogo() falls into an empty branch and starts no Glide load. RecyclerView reuses holders, so in both cases the views keep whatever the previous binding put there. The existing comments even describe this.

I'll add an else that resets the status icon with setBackgroundResource(0) and sets the text to an empty string. I'll leave the text colour alone, because with empty text it doesn't matter, and the next known status sets it anyway. For the logo, calling Glide.with(context).clear(holder.imvLogo) is better than just nulling the drawable. It also cancels any load still in flight from the earlier binding, which could otherwise finish late and put the old logo back. That call sits inside the existing try, so an exception there gets logged like the others. The two comments need rewording to match the new behaviour. A test should bind a holder to a known status and a real logo, then rebind it to an unknown status and an empty logo. It should check that the status text is empty, the background is cleared and the logo image is cleared.